In the shopping cart goods row, the binding code looks up the select checkbox once with a cast and then again into a local. That is redundant and hard to read. Tidy it to use one reference without changing behavior: clear the old listener, restore the checked state, attach the new listener.

Right now the row binding does a cast of holder.getView(R.id.cb_allChecked) to null out the listener and sets the checked state from getCheckStatus(). Only after that does it fetch the same view again into the final local checkBox, which the new listener then uses. The order matters. The listener has to be cleared before setChecked, or a recycled row would fire the previous item's onCheckedChanged when its state is restored. I want to keep that order but stop fetching and casting the view twice.

So I move the local declaration up and call setOnCheckedChangeListener(null) on it. I leave holder.setChecked as it is, since it already matches the other holder.setText calls. Nothing else in this method needs to change. A test should confirm that binding a recycled row with a different check status updates the box without calling the old listener. Toggling the box afterwards should still reach the new one.